The KeystoreManager code that encrypts and decrypts stored credentials and the router SSID uses unclear local variable names. In the encryption paths, the initialization vector returned by the cipher is held in a variable named `en`, which looks like "encrypted" and invites confusion with the ciphertext. In the fetch paths, the cipher is named `cipher1`, which suggests a second cipher that does not exist. Anyone reviewing or changing how the IV/ciphertext pairs are saved can easily misread which value is which. Please make the names say what they hold, with no change in behaviour.

In the save paths, both the username/password one and the alias-based one used for the router SSID, the code builds an AES/GCM cipher, calls `init` in encrypt mode, and then reads `cipher.getIV()` into a byte array named `en`. It then calls `doFinal` on the UTF-8 bytes of the input to get `cipherText`, and Base64-encodes both values into paired shared-preference setters. The comment above the setters says the IV and ciphertext must be saved together, or decryption fails and the fetch returns an empty string. That makes it important that a reader can tell the two values apart at a glance, and `en` does not help. It reads like "encrypted", which is the ciphertext.

In the two fetch methods the cipher is named `cipher1`, and no `cipher` or `cipher2` exists in the same scope. The name suggests a relationship that isn't there. The decrypt side already uses a string named `iv` for the stored IV, so the encrypt side calling the same value `en` is inconsistent.

My plan is a pure rename. `en` becomes `iv` in both save methods, and `cipher1` becomes `cipher` in both fetch methods, updating every use in those scopes. The save methods already call their cipher `cipher`, and the fetch methods already call their string `iv`. After the rename each method uses the same pair of names for the same concepts. I considered a shared helper that takes an IV/ciphertext pair, since the two save paths and the two fetch paths are near duplicates. That is a larger structural change and would touch the preference setters. The point here is readability without behaviour risk, so I'll leave that for later.

I need to check for collisions. In the save methods, nothing else called `iv` is declared in the hunks I'm editing; `cipher` and `cipherText` are the other locals near it. In the fetch methods, `cipher` isn't already declared in the same scope. Other locals there are `iv`, `cipherText`, `spec` and `dd`, which don't conflict. Any use of `en` or `cipher1` outside the edited lines would break compilation, so I'll make sure every reference inside each method body is covered.

Nothing changes about what is done. The algorithm string, the GCM tag length of 128, the Base64 flags, and the order of preference writes all stay the same. So does the `"ROUTER_SSID_ALIAS"` check, the Timber log line, and the catch blocks. No callers need to change, because these are locals.

A test should pin down round-tripping. Saving a username, password and router SSID and then fetching each should return the original strings. Each stored IV should decode to the bytes the cipher produced, so the IV and ciphertext pair stays intact. Since behaviour is meant to be identical, existing round-trip tests should pass unchanged. If none exist, an instrumented test on a device keystore is the right place to add one.